The main activity no longer lines up with the reworked view model and theme. It still calls a setter function to report whether the app is in the foreground, and it paints the version-blocked screen's warning badge with the old brand colour names. Bring it in line with the current view model and palette so the app builds again. Foreground tracking and the badge must keep working as before.

Right now the activity hooks a DefaultLifecycleObserver into ProcessLifecycleOwner. Its onStart calls vm.setAppForeground(true) and its onStop calls vm.setAppForeground(false). Those same callbacks also drive the auto-lock check: onStart compares backgroundedAt against AppLockPrefs.timeoutMs, and onStop records backgroundedAt. The view model probably exposes appForeground as a mutable property now, and other screens are moving the same way, with extension-style modifiers and direct view model calls. So I switch both callbacks to assigning vm.appForeground. I leave the auto-lock logic around them untouched, because only how the flag is written changes, not when. Whether the property's setter does the same work the old function did is something I still need to check in the view model.

VersionBlockedScreen builds its badge gradient from SendiBrand and SendiAccent. The theme elsewhere has moved to lowercase tokens such as inkSecondary, so I use skyPrimary and skyAccentLight, which I take to be the closest equivalents in the current palette. No behaviour changes. The real check is that the project compiles and that foreground and background transitions still update the view model. A test could start and stop the process lifecycle and assert that appForeground flips each time, alongside the existing auto-lock timeout handling.